Several method names in the playback and histogram code are misspelled. HistogramManager has `isMouseOnBarEntiry` and `calculateSelectedHourt`, and the image panels expose `toggleLoadingLable`. The typos make the API harder to search for, easier to call wrongly, and untidy to read. The methods should carry correctly spelled names, with every caller updated, so the code reads cleanly. Behaviour must not change: this is a pure rename, and clicking or hovering on histogram bars and the loading indicator must work exactly as before.

In HistogramManager, `isMouseOnBarEntiry` is a protected method. It checks whether the chart event's entity is a non-null `XYItemEntity`. `chartPanelLeftMouseClicked` and `chartPanel_chartMouseMoved` call it internally, and PlaybackPanel's chart click handler calls it from outside. `calculateSelectedHourt` is private, so the right-click handler is its only caller, where it computes `selectedHour`. The method bodies have no problem; only the names are wrong.

I'm renaming them to `isMouseOnBarEntity` and `calculateSelectedHour` rather than adding correctly named wrappers that delegate to the old ones. Wrappers would leave the typos in the codebase. Nothing suggests these methods form an API that outside code needs kept stable. The protected one could still be overridden or called by subclasses elsewhere in the project, so I need to search for every reference to `isMouseOnBarEntiry`. A subclass override with the old name would quietly stop overriding, which is the one real risk here. The private method carries no such risk.

The same cleanup covers `toggleLoadingLable` on the image panel class, which becomes `toggleLoadingLabel`. PlaybackPanel calls it on both `imagePanel` and `liveImagePanel` in several places: during camera startup, in the worker completion and error paths, and when live frames arrive. All of those call sites, plus the declaration in the panel class, must change together or the build breaks. Since behaviour is unchanged, a clean compile is the main check. A light test could confirm that a click off a bar still returns null from `chartPanelLeftMouseClicked`.